The notification template class that builds red packet and group tip text has picked up some clutter. There is an unused `kotlin.jvm.JvmName` import. In several places a display name is resolved into a temporary `nick` value that is then returned on the next line and never used for anything else. This is repeated across the target-list loops and the operator branches. The redundant temporaries and the dead import should go, so the code is shorter and lint stops warning about it. The text produced for any message must not change.

The template manager resolves a user's display name in the same way in several branches. It takes `groupNames[it]?.userName` first, then the matching `showName` from `showNames`, and finally falls back to `it.substring(it.length / 2, it.length)`. When the uid equals `shareUserId`, the localized "you" string is used instead. Each branch stores the elvis chain in a local `nick` and immediately returns it as the last expression of the `else` block or the `operator?.let` lambda. This is the "variable used only for return" pattern the IDE flags. There is also a `kotlin.jvm.JvmName` import, which is probably unused since nothing in the file refers to it; I'll confirm this before removing it.

The fix is to make the elvis chain itself the trailing expression in each of those blocks. I'm choosing this over pulling the chain into a shared helper. A helper would be nicer, but the branches don't look up the name the same way. The target-list loops index `showNames` by `it`, while the operator branches index it by `operator` inside a `let` whose `it` is the operator. Folding these into one helper is a separate refactor, and if I got it wrong it could shift a lookup key. For this cleanup I'll keep each chain exactly as written, operator and key included, and only drop the binding. The same cleanup is happening in nearby files: redundant casts and `textWidth`/`textTotalHeight` locals that are always null.

The edge cases come down to expression semantics. The value of a Kotlin block or lambda is its last expression, so the resolved name is unchanged in every case. This covers the null operator case, where the outer `?: ""` still applies. It also covers a missing group or show name, where the substring fallback is still reached. I need the continuation line starting with `?:` to stay attached to the previous expression. That holds because the chain is one expression spread across lines, not a new statement.

No call sites or signatures change. A test should pin down the rendered tip strings for several cases. Those are: the current user as target, a target that has a group name, a target with only a show name, a target with neither (which gets the half-uid suffix), and a null operator. Each should give the same text as before.